The domain-resolve background task names its two resolved addresses and its caught exception with generic, numbered names, so a reader cannot tell which lookup is the API host and which is the update API host. That makes the logging and the success flag harder to follow. Readable names that match the log messages are wanted, with no change in behaviour.

Right now the runnable resolves the same host twice with InetAddress.getByName off the UI thread, logs each address, and sets ApiUrls.domainResolved to true. If an UnknownHostException is thrown, it sets the flag to false and logs the error. The variables are called localInetAddress1, localInetAddress2 and localUnknownHostException. Only the log text ("域名Api…" and "域名UpdateApi…") tells you what each address means. I will rename them apiAddress and updateApiAddress to match those messages, and shorten the exception to e, the usual name. This is the same kind of cleanup as the renames in the font-size click listener.

This is a rename only. The calls, the log strings, the flag assignments and the catch clause all stay as they are. One thing stands out: both lookups read R.string.base_url, even though the second is logged as the update API. I am not touching that here, but it probably deserves its own look. There is no new behaviour to test. The existing checks still apply: success sets domainResolved to true, and an unresolvable host sets it to false and logs the error.